The "more" popup in the live room still depends on the old context-based dp conversion helper. Other screens are already moving to the shared device-metrics helper. The popup also calls the event bus through short, unclear method names, and it fetches its button list from the room-button endpoint rather than the one meant for the more menu. The popup should follow the common conventions and load the correct button list, so the menu shows the right entries.

Right now the `MorePopupWindow` constructor sets a fixed height of 200dp through `DensityUtil.dpToPx(context, 200.0F)`, with the width at MATCH_PARENT. Other classes, such as `ChatTabAdapter`, are switching to `DeviceInfo.dpToPx`, which takes no context. I'll make the same switch here and drop the `DensityUtil` import. The height stays 200dp whatever the content. Because `DeviceInfo.dpToPx` takes no context, none is needed inside `super(...)`. I should still check that `DeviceInfo` has been initialised before any popup can be built, since the conversion now depends on its static state and no longer on the passed-in context.

The button list currently comes from `ApiUrls.getRoomButtonListUrl(token, AVConfig.m_nRoomID)`. That is the wrong list for this menu, so I'll point it at `getMoreButtonListUrl` with the same URL-encoded live key and room id. The existing `onSuccess` parsing expects a certain response shape, and I still need to confirm the new endpoint returns it. The token encoding and the `UnsupportedEncodingException` catch stay as they are.

In the click switch, case 13 posts `RefreshEvent(131076)` through `EventBus.d().b(...)`. Those names are unclear. The bus exposes the standard `getDefault().post(...)`, which matches how the rest of the code uses EventBus, so I'll use that. Subscribers should see no difference.

A test should check three things: the popup height equals 200dp converted by `DeviceInfo`, the request URL comes from the more-button builder, and case 13 delivers a `RefreshEvent` carrying 131076 to a registered subscriber.